The class `JsonConfigBlock` has nothing to do with JSON or configuration. It only configures navigation builders: nav options, argument types, pop-up-to behaviour, plus one key lookup by item id. The name misleads anyone reading the navigation code. It should carry a name that matches its purpose, and every use site should follow, with behaviour left unchanged.

In `DetailNavigation`, variants 0 and 1 both navigate to "detail/<id>" and pass a `JsonConfigBlock` with kind 14 or 15. Its `invoke` dispatches on that kind. For 14 and 15 it falls to the else branch, which sets `launchSingleTop` on a `NavOptionsBuilder`. So the class is a small builder block for navigation, and "JsonConfig" points readers toward serialization that isn't there. I'll rename the class itself to `NavBuilderBlock`. A wrapper or alias would keep the wrong name alive.

Other places have to follow the rename:
- the import and both constructor calls here, plus the comment that contrasts variant 0 with variant 1
- the class's self-reference for kind 17
- `NavigationAction`, `LoginFlowLambda`, `LambdaDispatcher`, `ScreenLambda`, `WallpaperGridContent`, and comments in `SearchContent` and `BoardDetailContent`

The kind integers must stay exactly as they are, since they select the behaviour. A test should check that detail navigation from both variants still produces "detail/<id>" with single-top set.